The dialog's click listener switches the home screen between menu fragments, but it does so through fragment manager and transaction types with unclear names and one-letter methods, h and d. A reader cannot tell which container receives the fragment, or whether the change commits, is added to the back stack, or allows state loss. The activities now expose their fragment manager as the standard AndroidX type, so this listener must match. Each option should keep its behaviour: put its fragment in the activity's frame container, commit, and dismiss the dialog, written in readable AndroidX fragment API.

Today, for each menu index except 2, the listener builds a fresh HomeMenuFragment, reads activity.fragmentManager as an I_2, calls getClass() on it, wraps it in a new a_2, calls h with the fragment, calls d(false), and dismisses the dialog. The getClass() call is there only to throw a NullPointerException early when the activity has no fragment manager, and the existing comment says so. The names a_2, h and d say nothing. My best reading is that a_2 is a back-stack record bound to the manager, h is a replace into the activity's content frame, and d(false) is a plain commit, the false probably meaning "do not allow state loss". I should confirm that reading against the activity layouts before I rely on it.

The change is needed because the activity's fragmentManager field becomes a FragmentManager. The activity does the same switch itself through beginTransaction, replace on R.id.frame_container, and commit. With the field's type changed, any listener that still declares an I_2 local and constructs a_2 from it will not compile, and even if it did it would hide its meaning. So each case here should use FragmentManager and FragmentTransaction: beginTransaction(), replace(com.lorvozo.android.R.id.frame_container, fragment), commit(). I use the fully qualified R because this listener lives outside the com.lorvozo.android package.

I could pull the four near-identical branches into one helper that takes a Fragment. That would be tidier, but I want this step to be a straight one-to-one translation whose correctness is easy to check against the activity and the sibling MaterialDialogClickListener, which gets the same treatment. So I keep the case structure, the local names (including backStackRecord), and the getClass() null check, which the comment documents as intentional. I use commit() rather than commitAllowingStateLoss() because I read d(false) as not allowing state loss. I add no addToBackStack call, because nothing here suggests the old record was put on the back stack.

On edge cases, a tap after the activity has saved its state will now make commit() throw an IllegalStateException. If my reading of d(false) is right, that matches the old behaviour, but it is the one point I should verify. A null manager still fails at getClass() after the fragment is constructed but before any transaction is begun. The dialog is still dismissed only after the commit is scheduled. Case 2 follows its own path, which I leave as it is.

This has to land together with MaterialTextActivity's field type, MaterialDialogClickListener, and the other activities that expose fragmentManager. Any other users of I_2 or a_2 still need a look. A test should check that choosing each index puts the matching HomeMenuFragment class in R.id.frame_container after pending transactions run, that the dialog is dismissed, and that a null fragmentManager throws before anything else happens.